Three things in the discover tab are either broken or not covered by tests. First, blocking a post's author from a topic's detail screen ("shielding" them) should hide that author's posts from the discover feed without hiding my own posts. Second, opening an article should pass its web address to the web view. Third, after I sign up for an event and come back to its detail page, the "already signed up" ticket area should be visible. The job tests need to cover all three so these user-facing behaviours do not quietly regress.

The existing discover job tests cover topics, posting, comments, reports, the classroom, events, profiles, follows and comment messages. Blocking is not covered. The article test currently checks only the "content" extra of the started web intent. The event test signs up, then checks the stored apply row and that the info endpoint reports apply as 1. It never reopens the detail screen, so it does not show whether the page reflects the sign-up. Each of these is a gap where the app could be wrong while the suite still passes. Where it is wrong, the fix probably belongs in the activities or in the server the tests talk to. I still need to look at how shielding is handled there.

For blocking, I plan to open post "301" and tap the report icon. In the dialog I tap tv_topic_shielding and wait for the detail activity to finish. Then I build a fresh MainActivity, switch to discover, and wait until rv_find holds exactly 3 rows. Counting rows ties the test to the seeded data. That is fine as long as 3 is the seeded total, minus the blocked author's posts, plus my own, which are still shown. I should confirm the fixture has my posts and theirs mixed, so the test separates "hide theirs" from "hide everything".

For the article, I'll assert that web_url equals the server's base address followed by "articles/900". I build the expected value from server.baseAddress() rather than hardcoding a host.

For the event, I keep the intent that opened the detail so I can open it again after signing up. On the second open I wait for already_sign_up_root to become visible, because the ticket state loads asynchronously. Asserting right away would be flaky. I'll also update the class comment to list blocks.